Layout code in the message list adapter, and in other screens, sizes views with bare numbers such as -1 and -2. A reader must recall that these mean match-parent and wrap-content. The sizes should be written with named constants so the intent is plain and easier to maintain.

In MessageListFragment's view-creation switch, each branch except default sets RecyclerView.LayoutParams with raw integers. OpinionMsgCell gets (-1, -2). The no-more footer, which is also stored in footerView, and the empty footer both get -1 for width and AndroidUtilities.dp(50.0f) for height. The values are correct, since -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. The problem is only that they are unreadable. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and leave the dp(50) heights as they are because they are real pixel sizes.

The same cleanup runs across other screens, which use LayoutHelper.MATCH_PARENT/WRAP_CONTENT in LayoutHelper calls. Those helpers take the sentinel in dp-style arguments, so LayoutHelper's constants fit there. For a direct RecyclerView.LayoutParams, the framework constants are the natural choice. ViewGroup must be imported in this file, and I still need to check that. Behaviour must not change, so no new test is needed. A quick visual check of the list items and both footers is enough.